The home screen's tab fragment builds its view models by hand, passing the activity in. So nothing scopes or keeps them, and the "main" view model is a separate private instance rather than the one shared by the activity. Flow collection also goes through a helper with an unclear name and package. The screen should get its own view model and the activity-wide home view model through the project's dependency injection. It should collect updates and language changes through the app's own lifecycle-aware helper, and the image buttons should ask the shared model to switch to the Profile page.

Right now `HomeFragment` creates `HomeFeedViewModel(requireActivity())` and `HomeViewModel(requireActivity())` inside `lazy(LazyThreadSafetyMode.NONE)` blocks. These are plain objects. They are not retained across configuration changes, and they are not shared. Each fragment that does the same thing gets its own `HomeViewModel`, so a page selection or language change written here is probably invisible to the others. The two image click handlers write `mainViewModel.pageType = PageType.Home` directly. Collection of `updateFlow` and `onboardingFlow` runs through `k1_2.a`, whose name says nothing about the lifecycle state it uses.

I'm moving to Koin. `Home2ViewModel` comes from `by viewModel()` and is scoped to this fragment. `HomeViewModel` comes from `by activityViewModel()`, so it is the same instance that `ForYouFragment` and `PopularFragment` now get. The click handlers call `selectPage(PageType.Profile)` instead of assigning a field. Profile is probably the page these buttons are meant to reach, and going through a method lets the model publish the change on `pageFlow`, which `ForYouFragment` already collects. Language updates come from `languageFlow` in place of `onboardingFlow`. Collection goes through `app.core.collectWhenStarted`, so both flows are only consumed while the fragment is at least started, still keyed on `this` as before. I'm not keeping a `ViewModelProvider(requireActivity())` call in the fragment. The detail screen shows the project is standardising on Koin delegates, and a manual provider would need its own factory.

Other things must line up. The Koin modules need to declare `Home2ViewModel` and `HomeViewModel`; that wiring lives elsewhere and still needs a look. `Home2ViewModel.pages` must expose an item with `strId` for the tab titles, and must keep `updateFlow`. I'm also dropping `private` from `binding`, `viewPager` and `homeViewModel`, probably so tests can reach them. As an edge case, the delegates still resolve lazily, so the view models must not be touched before the fragment is attached. That is the same constraint the `requireActivity()` lazies had.

A test should check several things. `mainViewModel` here is the same instance the other home fragments receive from the activity. Tapping either image results in `PageType.Profile` being selected. An emission on `languageFlow` reaches `setLanguage` while the fragment is started. An `updateFlow` emission triggers `notifyDataSetChanged` on the pager adapter. Each tab's text comes from the string behind `pages[position].strId`.